When a member opens a letter from the inbox, the detail screen should show the letter's PDF starting directly below the app bar, and the app bar should be exactly as tall as its toolbar. Nothing checks this today, so the layout could regress unnoticed, for example by the PDF being hidden under the bar or by a collapsed or oversized bar. The screen-flow test should pin this layout down.

The inbox test in HomeEntriesTest currently stops once clicking the second list child navigates the bottom-nav host to messageDetailFragment. It proves navigation and nothing about how the letter screen is laid out. I want the test to go one step further and check the rendered geometry of MessageDetailFragment. Checking the destination id is not enough here. I also have to settle until the shown fragment really is a MessageDetailFragment and its view exists, because the destination can change before the fragment is attached.

Then I look up the app bar (app_bar_00d1), the toolbar (toolbar_0542) and the PDF view (p_dfview_041c) by id; the names are unclear but that is what the layout uses. The assertions are that the app bar has a non-zero height, that its height equals the toolbar's (so it only wraps the toolbar), and that the PDF view's top equals the app bar's bottom. The non-zero check matters: without it, a zero-height bar would pass the other two trivially. The class doc comment also gets a phrase noting the PDF sits below the app bar. If the layout fails these checks, the layout file probably needs fixing too, which I still have to confirm.